The label screen's view model no longer lines up with the label service. It calls listing, lookup, children and brief methods that the service does not offer, expects an Either where the service hands back its own success/failure result, and imports the token type from a package it has left. So the screen cannot load a label's sub-labels, child list or parent brief, and it misses the cached copies the service falls back on when the network fails. The screen should load through the service's current methods, keep its existing states and callbacks, and show cached pages when the server is unreachable.

LabelVM reaches the label service through fetchList, fetchByCode, fetchChildren and fetchBrief, and matches their results as Either.Right and Either.Left. The LabelService interface now exposes getLabel, getLabelTree, fetchLabel and getParentLabel, each returning results.Result. AuthToken has also moved from query to auth. I rebind each call to the matching service method rather than adding wrapper methods back to the service. Those wrappers would be a second API to keep in step, and the service methods already handle the cache fallback the screen should benefit from.

The top-level list and the child list both go through getLabel, which returns a page. I map the page to its content so the rest of each coroutine still works on a List<LabelBrief>. loadLabelsByCode has no caller token, so it builds AuthToken(null, 0L, 100, SortMode.SERIAL, SortOrder.ASC). loadChildLabels keeps passing its own token with the same offset, page size and sort. This matters because LabelRepositoryImpl keys its cache on the label name plus authToken.value(). Repeat calls with the same token have to produce the same key, or an offline call never finds the page saved earlier. The callback in loadLabelsByCode still runs on success before the state becomes Loaded. The state's conversion still turns a success into Either.Right and a failure into Either.Left of ErrorMapper.toMessage, now matched on Result.Success and Result.Failure. That way ChartModel.Loaded keeps carrying Either and nothing downstream changes. fetchLabelByCode moves to fetchLabel and still drops failures silently. The brief moves to getParentLabel, and a failure still clears briefState to none.

This relies on Result supporting map, onRight and fold with the same meanings as Either. I probably need to confirm those helpers exist and that fold takes the failure branch first. The repository interface renames and the import moves to errors.ApiError and cache.* belong to the same shift in other files.

A test should pin down three things. First, the CISSP page resolves to CISSP-D1 through CISSP-D8, and CISSP-D1's children and brief load. Second, once the server stops, a fresh view model still gets the cached CISSP page. Third, an uncached child request surfaces the mapped network error with code -1 instead of hanging in Loading.